The sign-in and B2C feature switches (B2C-only, billing, tariffs, device management, phone sign-in, auto-bind, orientation, support mail, expiration, the tariff list option and similar) cannot be set per build today. The app config built in the DI config module carries only the older fixed flags, so each branded build gets the same sign-in behaviour. Each build's resources should decide these values, the same way the endpoint URLs already come from resources. The app config provider must also be callable from the application-level DI setup, and the endpoint config must be built with the endpoint type's current parameter names.

Right now `ConfigModule.provideAppConfig` is `internal`. It builds an `AppConfig` from hard-coded literals such as `useFirebase = true`, `enableHomeScreen = true`, `forceUseLocalCache = false` and `enableTopChannelsFirst = false`. It has no sign-in or B2C mode switches at all. `provideEndpointConfig` already reads every URL through the `ResourceProvider` (`R.string.base_url_dev`, `b2c_url_prod`, `mystery_url_dev` and so on). It passes them under the names `isDevelopment`, `endpointDev`, `endpointProd`, `b2cPaymentsUrlProd` and the rest. Its dev flag is the expression `"prod" != "prod"`, which is always false.

The new `AuthConfig` in core takes a long list of switches: `b2cOnly`, `downloadAppsMode`, `billingEnabled`, `tariffsEnabled`, `phoneAuthEnabled`, `autoBindEnabled`, `expirationDisabled`, `isSubscribed`, `tariffListOption` and others. Every one of these new switches defaults to false or 0, though the older flags such as `enableServerlessAuth` have no default. Its doc says the flags come from the build's resources through di/ConfigModule. The class comment on `ConfigModule` already states that the `resourceProvider` can differ per resource set. So I read each new flag with `resourceProvider.getBoolean(R.bool.auth_config_…)` and the tariff list option with `getInt(R.integer.auth_config_tariff_list_option)`. Each goes into the `AppConfig` call.

I'm not adding more literals, even though the existing fields suggest it. Literals would fix one value for every flavour. Per-build sign-in behaviour is the whole point, and resource overlays already give it for the URLs. I also drop `internal` from `provideAppConfig`. The application graph module that imports `AuthConfig`, `EndpointConfig` and `AppConfig` probably lives outside this module and has to call it. I still need to confirm where it sits.

The endpoint arguments become `isDevStage`, `baseUrlDev`, `baseUrlProd`, `b2cUrlProd`, `b2cUrlDev`, `mysteryUrlDev` and `mysteryUrlProd`. This only compiles if `EndpointConfig`'s constructor uses those names, so I need to check it. The resource IDs and the `"prod" != "prod"` expression stay exactly as they are, so the URLs behave as before.

Some things have to change alongside this. `AppConfig` has to accept all seventeen new parameters, probably defaulted. Every `auth_config_*` bool and the integer need a default definition in the base resource set, with overrides only where a brand differs. Otherwise `R` won't resolve, or a flavour silently uses the base value. `ResourceProvider` needs `getBoolean` and `getInt`, so I'll check it has them. The base resource values should probably match `AuthConfig`'s defaults of false and 0, so current builds behave the same. Some names are easy to confuse. `isSupportMailEnabled` reads `auth_config_support_mail_enabled`, and `isSubscribed` reads `auth_config_subscribed`, so a swapped ID would go unnoticed.

For a test, I'd stub `ResourceProvider` to give each resource ID a distinct value. Then I'd assert every `AppConfig` field picks up its own ID's value, since two swapped booleans still compile. The integer should come through unchanged. On the endpoint side, the test should check that each URL lands in the matching renamed field and that `isDevStage` is false.